The test host's `runStartedServices` builds a brand-new service instance every time the app starts a service, then runs create and startCommand on it. A real Android system does not do this: if a service is already running, a second start only delivers the intent to the existing instance through onStartCommand. Services that keep state across starts, or that tear themselves down on a later command, therefore behave wrongly in tests. The host should reuse a service that is already running within the same test application, as the system does.

Right now `runStartedServices` drains `ShadowApplication.getNextStartedService()`. For each intent it resolves the component class and calls `Robolectric.buildService(c, intent).create().startCommand(0, 1)`. The controller is thrown away afterwards, so each start runs onCreate on a fresh object. Any field a service sets in onCreate or an earlier onStartCommand is lost. Two starts of the same service look like two separate services, which is not how the platform works and can hide or cause bugs in the code under test.

I want to keep the `ServiceController` for each service class name and reuse it. On a later start I pass the new intent with `withIntent` and call only `startCommand`. Keying by class name matches the system's rule of one instance per component. The map has to be cleared between tests, because each test gets a new Application and an old controller would hold a service tied to the previous one. The host has no per-test teardown hook here, so I remember which `RuntimeEnvironment.getApplication()` the map belongs to and reset the map when that changes. The fields are static and the host class has only static methods, so this check is the simplest approach.

This doesn't model stopSelf/stopService. If a service stops itself, the next start still reuses the same controller rather than recreating it. That is worth a look later. The start arguments stay `(0, 1)` as before. A test should start the same service twice in one test and check that onCreate runs once and onStartCommand runs twice with the second intent. It should also check that a following test gets a freshly created instance.